The delegate classes such as GetCategoryItemsHandler, GestureHandler, GetGroupCenterHandler, GetLabelForItemHandler, GetSnapperInfoStrategy and GetLabelLocationHandler all spell a parameter as "receveir" in combineCore, removeCore and their static helpers. The misspelling appears in IDE hints and generated docs and looks careless. It also makes the code harder to search and read. The parameter should be spelled "receiver" everywhere it appears in these handlers. Behaviour must not change, and every delegate type that has the typo should be fixed in the same pass.

In GetCategoryItemsHandler today, combineCore and removeCore each take a parameter named receveir and pass it straight to the private static helpers staticCombineCore and staticRemoveCore. Those helpers also call the parameter receveir and cast it to GetCategoryItemsHandler to get typedReceiver. The comment in staticCombineCore notes that these casts throw ClassCastException for a different delegate type. Nothing is wrong with the logic. The spelling is the only problem, and the same pattern is copied into each sibling delegate class.

The fix is a pure rename of the parameter and its uses, in each method's parameter list and body. Parameter names in Java are not part of the method signature, so overriding FunctionDelegate's combineCore and removeCore is unaffected, and so is any caller. I keep typedReceiver, the casts and the anonymous subclass construction exactly as they are. I do not change the abstract parameter name in FunctionDelegate itself as part of this work, though it probably deserves a look for the same typo. I also could try to deduplicate these near-identical classes into a shared helper, but that is a larger refactor than a spelling fix and would risk behaviour changes. So I limit this to the rename.

What else has to change is every other handler class that carries receveir. Several are in this batch, and a project-wide search should confirm none remain. No new test is strictly needed, since behaviour is identical. The existing combine/remove tests should still pass, and a successful compile shows that every use was renamed consistently. A quick test could still pin down that combining and removing two handlers of the same type works and that mixing types still throws ClassCastException.